Several Robolectric test classes each repeat the same steps to reach a signed-in help center: enable network permission, sign in, open MainActivity, and wait for the navigation to load. Each copy waits on something different. The tests should share one dependable way to reach a fully loaded help center, so they do not drift apart or start before the screen is ready.

In this FAQ category test, openFaqList sets the "permission_internet_enabled" pref, signs in as alice, opens MainActivity and waits only until nav_title_0 has text. The topic page and help community tests have their own helpCenter copies, and each waits on a different signal: nav_title_3 in one, and nav_title_1 plus a list_view count above 1 in the other. HelpCenterTest does it yet another way. Any fix to the sequence has to be made several times, and a test can start tapping before the help list has loaded.

I'll add one helper to StartApp. It takes a user name, since every caller signs in. It waits for nav_title_3 to have text and for list_view to hold more than one row, which combines the topic page test's wait with the help community test's list count. Here openFaqList calls it, and the TextView import goes because nothing else here uses it. The tests should still open the Settings FAQ list and its rows, with nothing timing out under the stricter wait.